The ad-format classes carry small bits of noise: single-use local variables that only rename a value, a load helper whose parameter name doesn't match its siblings, and a retry default copied into more than one format. Tidy this so the formats read alike and share one retry default, with no change in behaviour.

In R89Native, domainConfigureAd copies nativeConfigData.mediaWidthDp and mediaHeightDp into locals named largestWidth and largestHeight and then passes them straight to r89Wrapper.reserveSpace. The "largest" names suggest a comparison that never happens. loadAd copies ConfigBuilder.globalCustomKeyValues into a local for no reason and calls its parameter caller, while the other formats call theirs tag. I'll pass the values inline and rename the parameter to tag. The merge stays the same: global key-values plus adUnitCustomKeyValues, with ad-unit values winning on duplicate keys. I keep that comment because the order matters.

The same cleanup reaches R89Banner's size-list read and the outstream prebidDemandKeyValues helper, where the !! assertion on prebidConfiguration stays. The banner and outstream companions each define their own DEFAULT_MAX_REFRESH_RETRIES. I'll read both from FormatRefreshController instead, and I need to check that the shared constant keeps the same value. Existing tests should pass unchanged. If any are missing, one should pin down the key-value precedence and the arguments passed to reserveSpace.